When the member type/department list reloads, every row appears unchecked, but the previously chosen id and name are still kept. Confirming after a reload can then submit a department the user cannot see as selected. After a successful reload, the selection state should match what is on screen.

When the response status is 200, the handler clears mDepartList and rebuilds it from the "rows" array. Each new dept gets checkId = 0, so nothing appears checked. The fields select_id and selectName are left alone, and the comment says so on purpose. The result is a hidden stale selection: whatever later reads those fields probably treats the old department as chosen even though no row shows it. An error response skips the whole block, so the old rows and old selection stay together, and that pairing is consistent.

I'll reset select_id to 0 and selectName to "" right after the list clear, inside the status-200 branch. Doing it only there keeps error responses untouched. Another option is to keep the old selection and re-check the matching row if it comes back, but the code deliberately starts every row unchecked, so clearing the selection fits better. I still need to confirm that the confirm path treats 0 as "nothing selected". I'll update the comment to match. A test should select a row, trigger a successful reload, and assert that select_id is 0 and selectName is empty. It should also check that a non-200 response keeps the prior selection.